The task-creation screen works, but many local variables in it have meaningless names: `intent3`, `i`, `i1`, `position1` and `viewById`. This makes the date comparisons, the driver-selection handler, the time-picker callbacks and the price total hard to read and review. Give these locals names that say what they hold, such as a comparison result, a difference, a row position or the text view being filled. Nothing else should change: the screen must behave exactly as it does now, with the same messages and the same navigation.

Today the activity uses throwaway local names in several places. In the click handler for `R.id.iv_select_connect` and `R.id.et_custome_company`, it builds `intent3` to open `CustomerListActivity` with `type` set to 1. Several date checks store a `compareTo` or `compareDate` result in `i` and then test it against -1, 1 or 2. The time-picker callbacks cast `view` to a `TextView` named `viewById`, even though no `findViewById` call is involved. `onMessageEvent(EventChooseCustomerBean)` reads the position into `position1`, the numeric comparison helper stores a subtraction in `i`, and `updatePrice` loops with `i1`. None of these is wrong, but each name hides what the value means. That matters most in the comparison branches, where the reader has to know what -1 or 2 stands for.

The fix is a rename only. Each `i` that holds an ordering result becomes `compare`. The subtraction in the helper that sets `isBigThenSec` becomes `difference`, because it is a signed gap and not a comparator result. `position1` becomes `position`, `viewById` becomes `textView`, `intent3` becomes `intent`, and the `updatePrice` loop counter becomes the ordinary `i`. I keep every comparison constant exactly as it is: `== -1`, `== 1`, `== 2`, and `> 0`, `< 0`, `== 0`. Every toast string and every branch stays the same too. I am not trying to change how the comparisons work, only to make their intent readable.

I could pull the repeated cast-and-`setText` blocks in the picker callbacks into a helper, or restructure the nested if/else there. That would change the shape of the code and make review harder than a pure rename, so I leave the structure alone and only change names.

Scoping is the main risk. Java case labels in one `switch` share a single block scope, so I need to check that no other case in that click handler already declares a local named `intent`. If one does, the compiler will reject the code, and I would pick a more specific name. For `compare` and `textView`, each declaration sits inside its own if/else block, so sibling declarations don't clash. I still need to check for a conflicting local in an enclosing scope, such as an outer method variable captured by the picker listener. `textView` and `position` could also silently shadow fields of the same name on the activity or the listener class. That would not cause a compile error, so I need to look for such fields before settling on these names. In `updatePrice`, I have to confirm nothing else called `i` is already in scope around the loop.

No other code depends on these names because they are locals, so nothing outside this activity needs to change. The comments next to the code are written in terms of behaviour, not variable names, so they stay accurate. Examples are "早于今天,不弹通知方式选择直接发送", the note that -1 marks a failed pick, and the note that picking the same driver twice appends twice.

There is no new behaviour for a test to capture. The main check is that the project still compiles with no new shadowing warnings. I also want a quick pass through the flows these names touch. That means choosing a customer, picking a start date before today, setting start and return times in both date-only and date-time pickers, choosing main and vice drivers, and watching the price total update. Each should act as it does now, including the "用车时间不能晚于结束时间" and "结束时间需大于开始时间!" toasts.